Both cashier dialogs, the done dialog and the cashback dialog, write the cashier view model's campaign, code and amount into their arguments when they are created. They read those values back when the system recreates them, and each dialog does this with its own copy of the same key names and Gson calls. The two copies can drift apart. The save and restore of that state should be defined once, so both dialogs stay consistent and behave as they do now.

Today CashierDoneDialog's factory puts "campaign" (Gson JSON of the CashierCampaign), "code" and "amount" into the arguments Bundle. onCreateDialog rebuilds a fresh VMCashierMain from those three keys when cashierCalcInfo is null. CashierCashbackDialog repeats the same three puts and does the same rebuild in onActivityCreated when viewModel is null. The keys and the Gson round trip are duplicated. If a field or key name changes in one place but not the other, a recreated dialog silently loses state. The data belongs to VMCashierMain, so I want the view model to own it. An instance method saveTo(Bundle) writes the three keys. A static restore(Bundle) returns a new view model with the same fields set. VMCashierMain then needs Bundle and Gson imports. I prefer this to a shared helper in one of the dialogs, because neither dialog is the natural owner and both already depend on the view model.

The keys and formats stay exactly the same, so behaviour does not change. A null campaign still serializes to JSON "null" and deserializes back to null, as it did inline. The dialog-specific extras stay in each dialog, because they are not view model state: "info", and for the done dialog "usedcashback". The CashierCampaign import becomes unused in both dialogs and goes away. A test should check that saveTo followed by restore on a Bundle gives back equal campaign, code and amount, including when those are null.